The bearing-frequency fields (BPFI, BPFO, BSF, FTF) come out wrong after input cleanup when they have leading zeros: a value like "00.5" or "000" ends up as ".5" or ".0", with no digit before the decimal point. When the stored login token has expired during submit, the screen closes without dismissing the progress dialog, and it does this off the UI thread. The duplicate-serial check should look at the same serial value the rest of validation uses. A serial number containing characters that are not allowed in a URL path breaks the status lookup.

Each of the four frequency strings goes through the same normalisation. If it has no decimal point, ".0" is appended. Then, whenever the point is not at index 1, leading zeros are stripped with `replaceFirst("^0*", "")`. That pattern removes every leading zero, including the one that should stay in front of the point, so "00.5" becomes ".5" and "000", after padding, becomes ".0". I want to drop only redundant zeros and keep at least one digit. `^0+(?=\\d)` does that. It needs at least one zero, and it only matches zeros that are followed by another digit, so backtracking leaves the last zero before a point, while zeros before a non-zero digit all go: "000.0" becomes "0.0", "007.5" becomes "7.5", and "12.3" is untouched. The `index != 1` guard stays as it is. I'm not trimming leading zeros in some other way, because the regex is a one-word fix that keeps the four blocks identical.

The invalid-token branch calls `setResult` and `CloseActivityUtils.finishAllActivity()` directly. The surrounding code does network work, so this is probably running on a worker thread. Any progress dialog shown for the submit is left up in that branch. I'll wrap `dismissDialog()`, `setResult(RESULT_OK)` and the finish call in `runOnUiThread`, and keep the `return` outside so the worker thread still stops before it sends any requests. A null token still skips this check, as the comment describes.

In validation, the existence check is passed `editTextSensorSn.getText()` even though a `sensorSn` variable is already in scope there. I'll pass `sensorSn` so the duplicate check uses the same value as the other checks, which probably means the trimmed string. I still need to confirm what `checkSensorExist` expects as its parameter type.

In `getSensor`, the serial number is appended raw into the status URL path. I'll pass it through `URLUtils.encode` first, and I need to check that this helper exists and encodes for a path segment rather than for a query.

Tests should cover these cases. Frequency inputs "00.5", "000", "0", "5" and "12.30" should come out as "0.5", "0.0", "0.0", "5.0" and "12.30". A serial number containing a space or a slash should produce an encoded status URL. An expired token should close the screen with the dialog dismissed and without sending any requests.